The view model factory no longer builds. For several screens (diseases, allergies, reports, prescriptions, professionals, chat and the appointment screens) it passes constructor arguments under names that the view models do not declare, such as useCase, allergyUseCase, appointmentUseCase, createRoomUseCase and appointmentsRepository. Because these are named arguments, the module fails to compile. Each view model should be created with arguments that match its constructor, so the SDK builds again and every screen gets the same repositories it received before. The comment on the chat entry should also describe what the chat actually receives.

Right now the factory checks modelClass with isAssignableFrom and, for each matching view model, calls its constructor with named arguments taken from Injector, then casts the result to T. The repositories it passes are correct. Only the argument names are wrong. For example, DiseaseViewModel gets useCase, AllergyViewModel gets allergyUseCase, ReportViewModel gets repository, ProfessionalsViewModel gets useCase and appointmentUseCase, and ChatViewModel gets roomsRepository under the name createRoomUseCase. In Kotlin a named argument has to match a declared parameter, so any of these mismatches is a compile error.

The same kind of renaming is going on across the project. Injector now passes client and apiClient instead of api, StatusBarView reads Injector.tracking, and the BottomChat composables use new callback names. I'm reading this as the view model constructors being named after the repository they hold: diseasesRepository, allergiesRepository, reportsRepository, prescriptionsRepository, professionalRepository, roomsRepository and appointmentRepository. I still need to check each constructor before trusting that list. The singular forms are easy to get wrong. The parameters are professionalRepository and appointmentRepository, while the Injector properties stay professionalsRepository and appointmentRepository. So the name on the left of each argument will not always match the Injector property on the right.

I'm keeping named arguments and not switching to positional ones. The comment above AppointmentPaymentViewModel says a mismatch should fail at compile time, not at runtime. Named arguments are what give that guarantee, because a renamed or reordered parameter breaks the build. With positional arguments, two parameters of the same kind could be swapped without any error. ChatViewModel and the payment and detail appointment view models take more than one repository, so that risk is real there. I'm also not adding a DI framework. That would be far more than renaming call sites needs.

Each entry still passes exactly the Injector property it passes today, so no screen should change behaviour. ChatViewModel still gets the professionals, rooms and appointment repositories. AppointmentPaymentViewModel still gets the appointment, credit card and calendar repositories. AppointmentDetailViewModel still gets the appointment and calendar repositories. The creditCardRepository and calendarRepository names stay as they are. The comment above ChatViewModel explains the old createRoomUseCase naming, so it would be misleading once that name is gone. I'll rewrite it to say only that the chat needs the professionals, rooms and appointment repositories. The comment on ProfessionalsViewModel is still accurate.

I'm not changing the unchecked as T cast or the order of the when branches. The entries below AppointmentsListViewModel, including BottomChatViewModel, still need a look to make sure they use the new names as well. The same goes for anything else in the project that builds these view models directly.

The compiler is the first check: the factory has to compile against the real constructors. Beyond that, a useful test calls create for every view model class the factory handles and checks that it returns an instance of that class. For the classes that take more than one repository, the test should confirm the view model holds the same instances Injector exposes. That would catch any argument wired to the wrong slot while the names were being changed.